The medium news widget gets out of step with its data in several ways. A thumbnail for an item the user has already stepped past can arrive late and replace the current one. When the feed comes back shorter than the saved position, the widget stays on stale content instead of showing an item. The arrows can stay enabled or disabled wrongly after a restart or reload. Taps made during the first load are lost. After a failed first load, later requests can misbehave. The widget should always show one valid item with matching image and arrows.

Today a single static cachedViews RemoteViews is reused for every update and every late Volley image callback, so each change builds on whatever was set before. Nothing ever starts it fresh, so state from earlier service commands keeps piling up. The image callback applies any non-null bitmap it gets. For the thumbnail path, that means a response for an item the user has already stepped past can land after the newer one and overwrite it. The sized thumbnail URL is built with "?h=" and "&w=" from the 50dp by 80dp size, so each item's request carries its own distinct URL.

My fix is to remember the most recent thumbnail URL in a static field when that sized URL is built. In onResponse, a type 4 bitmap is applied only if its url equals the remembered one, and the other types behave as before. I am assuming type 4 is the thumbnail and that the sized branch is the one it goes through. That still needs a check, because if type 4 ever takes the plain-URL branch, the remembered value would be stale and the image would be dropped. A token or item id would also work, but the URL is already in hand inside the closure, so comparing it is the smallest change. I also reset cachedViews to null at the top of updateWidgetViews, so that each service command starts from fresh views and late callbacks still add to the current set until the next command.

In showCurrentNews, the index is saved first. Then one check covers a null list, an empty list and an index at or past the list size, and in all three cases the views are pushed unchanged. After a reload returns fewer items, the widget just stays on old content. I split the check. An empty or null list still pushes unchanged, but an index that is too high is clamped to size minus one so the last item shows. The comments say isLastItem and isFirstItem change only when the user steps with the arrows. So after a restore or a clamp they can be wrong and leave the wrong arrow disabled. I recompute both from the index and the list size every time an item is shown, and I update the field comments to match.

In the service, every command runs updateWidgetViews and then sets isInitialRequest to false and pendingAction to null. If the user taps while the first load is running, the held action is wiped and the load's success handler has nothing to replay. I return START_NOT_STICKY early while isInitialRequest is true, after updateWidgetViews has already rebound the taps. The success path already replays pendingAction.

That early return makes the error path matter. Today the error handler does not reset isInitialRequest. After a failed first load, the flag would stay true and every later command would be ignored. So I clear it in the error handler, before the progress and error state are updated.

Tests should cover these cases. Two thumbnail responses arriving out of order should leave the newer image in place. A list that shrinks below the saved index should show its last item, with the next arrow disabled. A restored index of zero should disable the previous arrow. A command during the initial load should keep pendingAction, and that action should run once the load succeeds. After a load error, the next refresh should be processed normally.